AppUtils builds its index and size error messages through small wrapper helpers rather than the libraries they wrap. `common.Helpers.format` only forwards to Guava's lenient formatting. `strings.MessageBuilder.append` only prefixes "negative size: ". `throwIfFailed` recognises failures only as a project-specific `results.WrappedThrowable`. The wanted outcome is that AppUtils uses Guava and Kotlin's `Result` failure type directly. Error messages stay the same, and the pass-through formatter is dropped from `Helpers`. Callers passing a failed Kotlin `Result` to `throwIfFailed` should get its stored exception rethrown unchanged, checked exceptions included.

Today `checkPositionIndexes`, `indexMessage` and `checkIndex` build messages through `common.Helpers.format`. That helper is only a varargs pass-through to `Strings.lenientFormat`. The "negative size: " text comes from `strings.MessageBuilder.append(size, "negative size: ")`, whose argument order hints that it puts the prefix first. `throwIfFailed` checks for `results.WrappedThrowable` and rethrows its `error` field through `rethrow`. These are thin indirections. They add dependencies on extra packages and make the code harder to read, and the wrapped-throwable type duplicates what Kotlin's `Result.Failure` already is.

I'll import `com.google.common.base.Strings` and call `Strings.lenientFormat` at every former `Helpers.format` site. The templates and arguments stay identical, so the messages are unchanged, e.g. "%s (%s) must not be greater than size (%s)". For the negative-size message, plain string concatenation, "negative size: " + size, is the clearest form. I assume `MessageBuilder.append` yields the same text, but that needs a quick look before I drop it. Once nothing in AppUtils uses `Helpers.format`, I'll delete it and update the `Helpers` header comment, which currently advertises the lenient formatting. `Helpers` keeps its file-copy helpers, and `ByteStreams` stays imported while `Strings` goes. I should still search the rest of the project for other callers of `Helpers.format` or `MessageBuilder` before removing anything.

For `throwIfFailed`, I'll test `result instanceof Result.Failure` and rethrow its `exception` field. `Result` is an inline class, so on the JVM a failed result is represented by the boxed `Result.Failure` value. An erased `Object` arriving from Kotlin code is therefore a `Failure` instance when it failed, and any other value, null included, still returns normally. Accessing `Failure` and its `exception` field from Java depends on the Kotlin stdlib exposing them. They are internal in Kotlin terms but compile to public JVM members, so this should work from Java, though it is worth confirming it compiles cleanly. The javadoc needs rewording from "WrappedThrowable result" and "stored error" to a failed Kotlin `Result` and its stored exception.

Edge cases stay as they are. `checkIndex` still throws `IllegalArgumentException` only when the index is non-negative and the size is negative. `indexMessage` still checks a negative index before a negative size. `checkPositionIndexes` still picks the start, end or ordering message by the same conditions. Since `lenientFormat` was already the underlying call, the formatting behaviour is the same.

Tests should keep asserting the exact message strings for the index checks. That way the swap from helper to direct calls is provably neutral, including "negative size: " followed by the number. The `throwIfFailed` test should construct `new Result.Failure(error)` with a checked `IOException` and assert that the very same instance is thrown. It should also confirm that a plain string and null pass through silently. The test's `WrappedThrowable` import gets replaced with `kotlin.Result`. Other users of `WrappedThrowable` elsewhere probably need migrating too.